The restart helper in SessionTest is supposed to act like a fresh start on the same RMS, but it only forgets the settings held in memory. The service handlers from the previous run survive, so a restarted app can show state that a real new start would not have. Other test classes also need to restart the app the same way, and they can't reach the helper today.

Right now restart() sleeps briefly, clears the "sections" table of SettingsStore2 so the settings can only come back from RMS, and then gets the Common instance through reflection and calls initMIDlet(true) on it. SessionManager.connect() is a singleton, so its "accounts" Vector lives on in this JVM. Any service handlers built in the first run stay there after the restart. A real new VM would have none and would build them again from the settings it reads. So a test that restarts can pass because of leftover objects, not because of what RMS holds. The fix is to clear that Vector through the same reflective field() helper, next to the settings clear and before initMIDlet.

I'll also drop private from restart() and field(), so that other test classes in the package, probably the new news and posting ones, can restart and peek at internals the same way. It still needs a check that initMIDlet rebuilds the accounts from the settings after the Vector is emptied. A test should pin down that a signed-in service is still there after restart, and that it comes only from what was stored.